Two local variables in the karaoke list activity are dead weight. The search block copies the upper-cased query into a redundant CharSequence alias, and connected() fetches a base context it never uses. Tidy both so the code reads clearly and lint warnings go away, with search and connectivity behaviour unchanged.

In the search path, suche1 holds the upper-cased query and is copied into suche2 so gotozeigealle can repeat the search. An extra local, search, is just suche1 widened to CharSequence and is only used in the contains() call. String.contains already takes a CharSequence and String is one, so I can pass suche1 directly and drop the alias. The case-insensitive match stays the same because both sides are still upper-cased. suche2 still gets the same value, so replaying the search is unaffected.

In connected(), the local context is assigned from getBaseContext() and never read. The Context.CONNECTIVITY_SERVICE reference is the static constant, not that local, and getSystemService is called on the activity itself. Removing the local changes nothing. No other code needs to change. A quick check should confirm that a mixed-case query still matches songs, and that connected() returns the same results as before.